The session helper is now one consolidated API, but the withdraw screen still calls the old, scattered names. It uses `AppSession.network.isAvailable`, `showDialog`, `getSessionToken`, `getBalance`, `getProfile`, `hasDmtWallet` and others, and sibling screens use their own variants. The screen no longer builds against the session it depends on.

The withdraw screen should work against the current session API and behave as it does today. That covers the network checks, the progress and confirm dialogs, balance display and the minimum-balance rule, the profile picture and name, the WhatsApp link, logout handling, and the withdraw and delete-account requests.

Today this activity reaches into the session through names that no longer match it. Connectivity is checked with `AppSession.network.isAvailable(context)`, and the withdraw button uses `AppSession.isWithdrawAllowed(context)`. Progress dialogs come from `showDialog`, and the request token comes from `getSessionToken`. Balances come from `getBalance` and `getDmtBalance`, wallet names from `getWalletName` and `getDmtWalletName`, and the picture path from `getProfile()`. The sibling screens each use a different spelling for the same things: `connectivity.isOnline`, `connectivity.isConnected`, `networkChecker.isConnected`, `showPopup`, `getToken`, `getUser()`. The session has been consolidated behind a single set of accessors, and every caller has to move onto it.

The mapping I follow matches what the other screens are adopting. Network checks become `AppSession.Companion.isNetworkAvailable(context)`, called through `Companion` because this is Java calling a companion member. Progress dialogs become `showProgressDialog` with the same arguments. The token becomes `getApiToken`. The main balance becomes `getMainBalance`. The DMT pair becomes `isDmrEnabled`, `getDmrWalletName` and `getDmrBalance`. The main wallet name becomes `getMainWalletName`. The profile picture path comes from `getKycSettings()`, the name from `getFullName`, and logout uses `setLoggedIn(ApiConfig.LOGGED_OUT_STATE)`. I could add compatibility shims to the session instead, but that would keep the old names alive in parallel. Renaming at each call site is simpler and keeps every screen on one vocabulary.

Two spots need care. The WhatsApp link replaces "TEXT" in `ApiConfig.WHATSAPP_URL`, and the session's closest accessor is `getWhatsappNumber`. The profile screen fills the same placeholder with the mobile number, so a number-based value fits. I still need to confirm what that accessor returns before relying on it, and the comment above the call should be reworded to match. The withdraw branch previously gated on `isWithdrawAllowed`, and I am moving it to `isNetworkAvailable`. I need to look at what `isWithdrawAllowed` actually checked. If it did more than connectivity, that extra condition has to be carried over rather than dropped.

Most edge cases stay as they are. With no network, no progress dialog is created and only an alert shows, so nothing needs dismissing later. On a "LOGOUT" result the session is still marked logged out before the listener check, and the activity still finishes only when `ApiConfig.ACTION_LISTENER` is set. The withdraw path still parses the balance string on each tap. A non-numeric value still throws `NumberFormatException` into the outer catch, which records it, and no dialog or toast appears. The `d>99` threshold is untouched, and the insufficient-funds toast now appends `getMainBalance`. The picture branch still falls back to the bundled drawable when the path is empty. The PIN and non-PIN request maps still differ only by the PIN field.

Beyond this file, the other activities that use the old helper names need the same treatment. That includes the profile menu, PIN screen and settlement screen. Any remaining callers should be found by searching for the removed names before I consider the migration finished.

A test should pin down several behaviours. A progress dialog appears only when the network is available. The withdraw and delete requests carry the API token and the user id. A main balance of "100" or "99.5" reaches the confirm dialog, while "99" or "0" shows the toast with the balance appended. With DMR enabled, both wallet lines show and the note is hidden. Without DMR, only the currency-prefixed main balance shows and the note is visible. On "LOGOUT", the session ends up logged out whether or not a listener is registered.